The quotes screen's response handling has accumulated clutter that makes it harder to read than it should be. This shows in the loop that fills the list from the "quotes" array, the network-response override, and the cache-entry builder. The maintainer wants these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same quotes in the same order, the same cache times and headers, and the same UTF-8 decoding.

Today the listener clears arrayList and then walks the JSON array with the bound i <= jsonArray.length() - 1. It adds each string through a temporary obj variable. The old comment has to explain that this bound equals i < length(). The override calls super.parseNetworkResponse, throws that result away, and stores getCacheData's result in a local only to return it. In the cache builder, headerValue is declared on one line and assigned on the next. The success path wraps an already-built String in new String(jsonString), which only makes a redundant copy.

None of this is a bug. It is noise that makes readers stop and check whether it matters. I'll write the loop with the conventional i < jsonArray.length() and add jsonArray.getString(i) directly. The comment shrinks to the one fact still worth saying: an empty array gives an empty list, and the adapter is still set. I'll return getCacheData(response) directly, declare headerValue where it is assigned, and pass jsonString straight to Response.success.

I am deliberately leaving the discarded super call alone, since its comment documents that choice. I am also leaving the forced UTF-8 decoding and the clear-before-fill ordering unchanged, because the soft-expired cache hit followed by a refresh depends on it. The same tidy-up fits the preview activity's share intents, where a separately declared final Intent can be created in place with Intent.ACTION_SEND. A test should pin down that a multi-element array keeps its order and that an empty array gives zero items. It should also check that getCacheData still sets softTtl, ttl, serverDate and the body for a response carrying a Date header.